The doc comments on several savers in ml2 (p, a, v) say their values are "read from" kind 1, kind 3 or p. That suggests a dependency that the savers do not have. The comments should describe each saver's relation to its counterpart accurately, so readers are not misled.

Each of these savers turns a value into something storable. p unwraps an ez to its long, giving false when the colour equals ColorUtils.UNSPECIFIED. a returns the value unchanged. v unwraps a b33 to its long, giving false when it equals b33.c. None of the three reads anything from kind 1, kind 3 or p. Yet the comments say "read from kind 1's ez wrapping", "read from kind 3" and "read from p". That phrasing implies the saver derives its output from those places, when the intended point is only a pairing.

I plan to reword only the trailing parentheticals. For p, kind 1 wraps the long back in an ez. For a, kind 3 keeps md2.a unchanged too. For v, it works as p does, its colour twin. This is a comment-only fix, so no behaviour changes and nothing else in this file needs to change. I still need to confirm that kind 1 really rebuilds an ez and kind 3 really leaves md2.a untouched, so the new wording is true. There is nothing new to test, but existing round-trip tests for p, a and v should still pass.